The WeChat/balance payment screen (WechatpayActivity) calls its libraries through short, unclear method and class names that don't match the real APIs: image loader setup, xUtils requests, the Umeng dialog-closing helper, and our own CommonDialog and PasswordDialog. As a result it doesn't build against the real libraries. The balance-password dialog also puts "确认" into its message text instead of on its confirm button.

The screen should build and work again:
- The image loader is initialised.
- The pay, balance-pay and order-status calls post their "params" body as multipart.
- The loading dialog closes on error, cancel and finish.
- The recharge and password dialogs respond to their buttons.

Right now WechatpayActivity talks to every dependency through names like `com.f.a.b.d_2.a().a(com.f.a.b.e_2.a(this))`, `request.a(true)`, `request.d("params", json)`, `x.http().b(...)` and `SocializeUtils.a(loadingDialog)`. It's unclear what those names are meant to be. They don't line up with the public APIs of Universal Image Loader, xUtils or the Umeng utilities, so the activity can't compile against them. The sibling screens (HomePageFragment, SetMyInfoActivity, CourseInfoFragment) have the same pattern and are being moved to the real calls at the same time. I want this file to match them.

Mapping the calls is mostly mechanical, given how each one is used:
- The image-loader line becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`.
- On `RequestParams`, `a(true)` becomes `setMultipart(true)` and `d("params", ...)` becomes `addBodyParameter("params", ...)`.
- `x.http().b` becomes `post`, which fits the form-body upload.
- `SocializeUtils.a` becomes `safeCloseDialog`.

I'm using the fully qualified ImageLoader names to match the other screens rather than adding imports. That keeps the change consistent across files.

The dialogs are our own code, so I can't simply assume the library names there:
- `CommonDialog.ButtonClickListener` gets `onClick2` as its override.
- `PasswordDialog` is built through `PasswordDialog.PasswordBuilder`, and its confirm listener is `PasswordDialog.PasswordListener` with `onClick4`.

Before relying on those, I still need to open both dialog classes and confirm those are the declared names. If an override name is wrong, `@Override` will fail to compile rather than silently never firing, which is reassuring. One call is a real behaviour bug and not just a rename: `passwordDialog.setMessage("确认")` sits right after `setCancelText("取消")`, so the intent is clearly the confirm button label. It should be `setConfirmText("确认")`, the same call the recharge dialog already makes.

There are a few edge cases.

The image loader is initialised in `onCreate` here and again in several fragments. Universal Image Loader probably ignores a repeat `init` with a warning rather than throwing, but that is worth a quick check.

The xUtils callbacks close the loading dialog in `onError`, `onCancelled` and `onFinished`. On an error path, both `onError` and `onFinished` run, so the close helper must tolerate a dialog that is already dismissed or was never shown. That is presumably why the "safe" variant exists, but I should confirm it handles that case.

I'm leaving the third request's callbacks, past `onSuccess`, as they are apart from the `post` switch. I should re-read them once to make sure nothing else there uses an unclear name.

Outside this file, the other payment-related activities and anything else still using the short names need the same treatment, or the module won't build. The CommonDialog and PasswordDialog sources need to actually expose `PasswordBuilder`, `PasswordListener`, `setConfirmText`, `onClick2` and `onClick4`.

A test should check each of the following:
- The pay, balance-pay and order-status requests go to `ApiUrls.WECHAT_URL`, `ApiUrls.PWD_ATT_URL` and `ApiUrls.EDIT_ORDER_STATUS_URL` as multipart POSTs with a single "params" body field holding the serialized JSON.
- The loading dialog is dismissed after success, error and cancellation, and closing it twice doesn't crash.
- The password dialog shows "确认" on its confirm button, with no message text.
- Confirming the password dialog forwards the entered password and order id to `payByAccount`.
- Confirming the recharge dialog starts `MyAccountPayActivity`.